The news detail media screen can crash or misbehave after it closes. When a page finishes loading, a delayed task hides the loading spinner. If the screen is destroyed before that task runs, nothing cancels it, and it still touches the spinner view. The spinner should hide only while the screen is alive, with nothing left running after it closes.

Right now, in the WebChromeClient progress callback, each time newProgress reaches 100 I create a fresh local Timer. I schedule a TimerTask on it that posts back with runOnUiThread to set avLoadingIndicatorView to GONE. The Timer is never kept, so onDestroy cannot cancel it. Its thread outlives the activity, and the task can run after unbind has cleared the bound view field. Each page that finishes also leaks another Timer thread.

I'll keep one delayTimer field, create it lazily on first use, and cancel it in onDestroy before super.onDestroy() unbinds things. Cancelling a Timer that is kept is cleaner than tracking each TimerTask. Progress can hit 100 more than once, for example on in-place navigation. Reusing the same Timer handles that, because schedule on a live Timer is fine. Cancel does not stop a Runnable that has already been posted to the UI thread. So the runnable also gets a null check on avLoadingIndicatorView, in the same way onDestroy already guards number_bao. NumberBaoActivity and NumberBaoTwoActivity use the same pattern and should get the same treatment. A test could check that the screen can be destroyed right after progress reaches 100 without a crash.